Tapping a favourite bollard opens the departures screen with the wrong data: the bollard's name goes where its symbol belongs and the symbol goes where the name belongs. Departures should load for the right bollard, with its name as the title and the favourites button shown, just as when the screen is opened from the other bollard lists.

In FavoriteItemsListAdapter's click handler, the DepartureActivity_ intent gets bollardTag(name) and bollardName(itemView.getBollard().getSymbol()). The two values are swapped, so the departure lookup gets a display name where it needs a symbol. The activity's intent extras are being renamed to setBollardSymbol, setBollardName and setAddPekaCloudFabVisible. BollardDescriptionAdapter and BollardActivity move to those names too. Here I pass the symbol to setBollardSymbol and the name to setBollardName, and swap openedFromList(true) for setAddPekaCloudFabVisible(true). I keep the shared try around both listeners as it is.

BaseRecyclerAdapter is generic in its item and view types and is now tied to BaseViewHolder. So I declare this adapter as BaseRecyclerAdapter<Bollard2, FavoriteItemView> and have createItemView return FavoriteItemView. The casts in the click handler and in binding probably still need a check. createItemView3 must return a FavoriteItemView for this to compile. A test should open the activity from a favourite and check that departures load for the symbol and that the title shows the name. The new DepartureActivityTest builds its intent with the renamed setters.